The page size of 20 is typed as a bare literal in many places in the GBXX screens and API manager. These include request pageSize fields and the setNoMore calls. Changing the page size means hunting down every copy, and a missed one leaves paging mismatched. One shared value should drive them all.

In GBXXClassListDoingFragment, when the adapter's item count reaches or passes apiResponse.count, the no-more branch calls mRecyclerView.setNoMore(true, 20, ...). Otherwise mPage is bumped. The 20 there has to match the page size the request uses, but nothing ties the two together. The same literal is repeated in sibling fragments and activities and inside GBXXApiMgr. That includes its notice, course resource, rank and exam requests. Each one is a separate spot that could drift.

I am putting a shared page-size constant in the common AppsConst class and pointing every one of these sites at it. That covers the setNoMore calls and the request parameters alike, so the request side and the no-more side read the same value. The behaviour stays the same: the value is still 20, and the count comparison is untouched. The home page's private notice overload uses its own size and is not part of this. The "20 per page" comments may go stale if the constant ever changes. A test should check that paging still stops once getItemCount() reaches count.